Two things go wrong on the member maintenance dialog when the database refuses something. If deleting a member fails partway, for example because another member's booking still uses the member's cash account, the rows deleted before the failure stay deleted and the member is left half-removed. If saving hits a row the database rejects, the dialog quietly throws away the edit and closes as if all went well. Deleting should touch the member's table only on the event thread. A failed delete should leave the member untouched. A rejected save should keep the window and the edit open and show the error.

Today the delete action in JMembers runs in a worker thread, which the test can find by the name "delete_member". That worker calls setCursor directly, off the event thread, and then works through the dependent rows step by step, from children to parents. Each step commits on its own. So when a late step fails, every earlier deletion is already permanent. The member can lose its documents while its account stays behind, or lose the account link. Making the whole run one transaction fixes this: autocommit goes off at the start, and a failing step lets everything roll back. The cursor change moves to invokeLater.

Saving has a quieter fault. MD_Model.save catches SQLException per row. For state 38000 it reports a concurrency conflict. For any other error it only prints the exception, and the failed row stays dirty. Back in JMembers, the save still counts as a success. The later "still dirty" branch rereads the table, shows "Changes have been discarded" and returns true, so the window closes and the edit is gone. I want save to remember the last non-conflict error, reset at the start of each save. The caller should turn that error into an SQLException inside its transaction, so the rollback runs, the status bar shows the message, and false keeps the dialog and the dirty rows. The "discarded" branch then only covers rows the user declined, and its comment should say so. While I'm in save, the two prepared statements should be closed afterwards.

A note on hasTransfers, because the tests depend on it. It currently returns false as soon as a member has transfers, which is the opposite of its name. Callers compensate by reading it as its opposite. I'll make it mean what it says and flip isCellEditable, updateButtons and its javadoc. The breakup test should assert hasTransfers() directly, so a future flip of the name's meaning gets caught. While I'm touching breakup, the button should disable itself on the first click. The success or failure message should also reflect what actually happened, instead of always claiming completion.

For the tests, the existing delete test gets a table model listener. It records whether any change event fires off the event thread, and the test asserts none did once Bob is gone. I can't be sure every model update in the worker goes through the event thread yet. That still needs a look in the worker's later steps, and this assertion is what will tell me.

The midway-failure test builds Dan with a cash account, a document 900410 with a booking on that account, and a document belonging to another member whose booking 900421 is also paid from Dan's account. The account can't be deleted, so the run must fail after some earlier steps. I wait until no "delete_member" thread is alive, because the dialog gives no other signal. Then I assert that document 900410 still belongs to Dan and that mdtranskoid is still 900401. An earlier step probably clears or relies on that link, so both checks matter.

The rejected-save test puts Carl in the database with no cash account. It sets his cash-account column to an id, 900399, that no account has, then closes and answers "Yes" to the prompt. It then pins three things: JMembers.getWindow() is still the same dialog, Carl's row in the model still holds 900399, and the database still has null for his mdtranskoid. Both new tests dispose the dialog themselves rather than closing it, since closing would ask to save again.